The small-utilities test suite has nothing that checks what ProcessUtil.getProcessName() returns. A regression there could slip through unnoticed. A unit test should confirm that, for the app running under the test runner, the reported process name equals the app's own package name.

SmallUtilsTest runs under RobolectricTestRunner and already covers helpers like DecodeUtils.decode, including its null cases for empty and malformed input. ProcessUtil.getProcessName() is not covered. For a single-process app, the main process name should match the package name. That holds unless the process name is set explicitly, which I'd still need to check in the manifest. So the most useful assertion compares the two directly rather than hard-coding a string.

I'll take the expected value from RuntimeEnvironment.getApplication().getPackageName(). That way the test survives an applicationId or test-package change, and I only need to add the RuntimeEnvironment import. I'm not mocking ActivityManager or reading /proc, because the point is to pin behaviour under the runner's real environment. The test should assert exact equality, so that a suffix like ":remote" or a null result fails. How ProcessUtil gets the name (an API call or a file read) probably differs under Robolectric, and that path is worth a look if the test fails.